In CreateSchemaCommand.execute, the caller-supplied output stream is held in a variable named schemaProvider. That name suggests a schema source rather than the stream the schema is written to, which misleads readers. The variable should be named for what it actually is, with behaviour left exactly as it is.

Right now execute pulls the object stored under "stream:FileStream" and casts it to OutputStream, but it keeps it in a local called schemaProvider. The name wrongly suggests the object supplies the schema. In fact it is only the target. When FileName is blank and the stream is non-null, the method clears includeFileData and writes Settings.toBytes(result) into it. An IOException is wrapped through ErrorUtil.wrap. I'm renaming the local to stream, which matches how the neighbouring downloader names its store and call.

This is purely a rename. The lookup key, the null check, the order of the FileName and stream branches, and the includeFileData handling all stay untouched. Every use is local to this method, so nothing outside it needs changing. Existing tests should already check that a supplied stream receives the schema bytes and that FileData stays empty. If they don't, one test for that is worth adding to confirm nothing moved.